Two users read back the same way are equal, but if one carries a different date pattern their hash codes can differ, so hash-based collections treat them as distinct. Equal users must always hash alike. Also, adding an external user whose functional values include a slot that the user type's configured structure lacks should succeed, keep the configured values and leave the unknown slot out.

In SystemUserInfo, hashCode mixes in datePattern while equals ignores it. The comment there admits that two objects differing only in datePattern can be equal yet hash differently, which breaks the equals/hashCode contract. I am dropping datePattern from the hash rather than adding it to equals. The pattern is a formatting preference and not part of who the user is, so equality should stay as it is. The hash may still leave out fields that equals compares, such as safety and photo. That is allowed, because equal objects then still hash alike. InternalUser probably inherits these methods, so in UsersRegistryTest I read rossi twice, set "dd/MM/yyyy" on the second copy, and assert both equality and equal hashes.

For external users, I configure a FUNCTIONAL UserAttributeCfgBean for user type 29 with only slot 2, named "badge". I then add a user carrying values for slots 2 and 5. The test pins down three things: the add returns error code 0, getFunctional_2 is "B7", and getFunctional_5 is null. I still need to check how addExternalUser currently treats a slot that is not configured, so that values outside the structure are ignored and not rejected or stored.